The sign-in phone-binding test never checks what happens when the number is typed with dashes. It should show that a number like "138-1234-0003" is not submitted: the screen stays open and no phone gets bound. Only the plain digits should go through. That keeps malformed numbers from being saved.

In SignInTest, the binding flow first submits a wrong code and asserts the toast "wrong verification code" and that lee.phone is still null. It then fills et_smscode with the right code, taps tv_go_on, waits for the activity to finish and expects "13812340003". Nothing covers a number with dashes, so a format check could break without anyone noticing. I am adding that case with the correct code already entered, so that the number format is the only reason the tap can fail. I assert that bind is not finishing and that lee.phone is still null. Then I set the plain number and the existing success path runs unchanged.

I check the outcome right after the tap and do not wait for a specific toast, because I have not confirmed what message, if any, the screen shows here. The PK search test gets a similar case: typing a name where an id is expected shows the hint toast and the dialog stays. Whether the sign-in screen really rejects dashes before sending still needs a look in the activity code.